In the camera hair category panel, the reactive chains that reset colors and sku sets use cryptic single-letter calls for two very common operations: returning an already-finished Completable, and closing the busy session once a chain ends. Anyone reading the reset flows cannot tell at a glance that the session is always closed, or that some branches deliberately do nothing. These calls should read as the standard RxJava operators, matching the other makeup panels, with no change in behaviour.

Several builders in this panel (buildSkuSetApplyCompletable, buildColorApplyCompletable, and the sku-set clearing branch) return Completable.b() when there is nothing to do. Examples are the early exit when isSkuSetSkuSelected() is true and the fallback after the upload chains are built. In both reset handlers, the chain switches to AndroidSchedulers.mainThread() and then calls .f(session::close) so the busy indicator goes away. The names b and f say nothing about what they do. Comments in the lipstick panel likewise describe this path as "Completable.b()", so the descriptions are just as cryptic as the code. I'll use Completable.complete() and doFinally(session::close) here, as I'm doing in the foundation, eyeliner and lipstick panels. Keeping the change to renames, rather than wrapping these in a local helper, keeps every panel readable in the same way.

Before renaming I need to confirm that f is really doFinally and not something like doOnComplete or doOnTerminate. doFinally also runs when the subscriber disposes, and that matters when the panel calls addDisposable and later clears its disposables. If the operator were different, behaviour would change quietly. Since doFinally sits after observeOn, the close still runs on the main thread. The two-argument .a(onComplete, onError) subscriptions here stay as they are for now; they probably deserve the same cleanup later. A test should check that the session closes after success, after an error (logSkuSetResetFailed / logColorResetFailed), and on disposal. It should also check that the early-return branches complete immediately without starting any upload.